When the app goes to the background during a meeting, my video stops. That part is fine. But on return, video only restarts if auto-start video is enabled. So a user who turned video on by hand loses it, and a user with auto-start who had video off gets it switched on. Video should come back exactly when it was running before backgrounding.

Separately, when joining or starting a QuaraRa session throws, the caller never hears about it. It should get an error instead of waiting forever.

Today onBecameBackground calls quitVideo whenever a meet is in progress and videoProvider is non-null. onBecameForeground calls joinVideo based on autoStartVideo, which is a preference, not a record of what was actually happening. I'll capture the real state in a new videoBeforeBackground field at background time: meet in progress and videoProvider present. Foreground then restarts only if that flag is set, no provider exists yet, and videoJoining is false. It resets the flag unconditionally, so a later foreground without a matching background does nothing. I chose this over reusing videoOn, because videoOn's meaning around quitVideo still needs a look; quitVideo may clear it. If the meet ends while backgrounded, isMeetInProgress guards the rejoin.

For joinQuaraRa and startQuaraRa, the catch blocks only log. I'll also call callback.onError(SdkError.fromCode(5)) when callback is non-null. I still need to confirm that code 5 is the right generic failure code.

Tests should pin down three things. Video resumes after a background/foreground cycle when it was running, and stays off when it wasn't, whatever autoStartVideo says. A thrown exception in either QuaraRa call reaches the callback's onError.